The error handling in BaseSubscriber for the E420 and BCP cases is cluttered. Each string lookup is staged through its own throwaway Contextor local, including a pointless contextor2. The lookups should read as one line each, so these branches are easier to scan and maintain. The titles, details and codes 1006 and 1007 must stay exactly as they are.

Right now the E420 branch grabs Contextor.getInstance() into a local named contextor to fetch the header string. Then it grabs it again into contextor2 to fetch the detail string. The BCP branch does the same thing once for its title. Each local is used exactly once, so it adds noise and nothing else, and contextor2 makes it look as if two different contexts are involved. I'll inline the calls, so title and detail each come straight from Contextor.getInstance().getContext().getString(...). The same string resource IDs stay in use.

I could have hoisted a single shared Contextor or Context above the switch. But that would change how often getInstance is called on paths that never need it. It would also widen the change beyond these two branches. Inlining keeps each branch self-contained. Behaviour does not change: the same resources are read, callbackStarted is still set before onResponseErrorTimeUnavailable, and the codes 1006 and 1007 stay put. The BCP detail fallback to an empty string stays as it is. A test that checks the title and detail passed for E420 and BCP would be enough to confirm nothing shifted.